Visibility calls in SubTaskListAdapter and several sibling activities and adapters pass bare integers such as 8 and 0. Readers have to remember or look up what those numbers mean. Use the named Android constants instead, so the intent is clear and behaviour is unchanged.

In SubTaskListAdapter's getView, both branches hide currentImage by calling setVisibility(8). A nearby comment exists only to explain that 8 means View.GONE. I'll replace the literal with View.GONE. The constant has the same value, so runtime behaviour is identical, and the code explains itself. I'm not adding helper methods or boolean wrappers, because the framework constant is the plain, expected spelling. The comment that decodes the 8 no longer adds much, and I may trim it.

The same cleanup goes across related classes. In GridTaskAdapter, RankingListAdapter, GoodsDetailActivity, the income-detail callbacks, HistoryHandler and IncomeDetailAdapter, I'll map 0 to View.VISIBLE and 8 to View.GONE. Files that don't yet import android.view.View need that import. This adapter probably already has it, but I should check. No test is needed beyond a compile and a quick check that the marker still starts hidden in both branches.